The local rounded shapes in the jump screen and the other composables are typed with the opaque `E.d_2` class. That makes it hard to tell what kind of shape they hold. They should be declared as Compose's `RoundedCornerShape`, so the code says what the value is and matches how the rest of the UI layer names Compose types.

In the jump screen lambda, the 30-unit sized box takes its `shape` from `E.e_2.a` into a local typed as `E.d_2`. That one value is then used for the clip through `d4.a.n` and for the outline drawn by `p1.h.F`, while the background in `androidx.compose.foundation.a.b` uses the rectangle `app.graphics.J_2.a`. Because the clip and the outline share a single value, the clipped fill and the border line up. The `E.d_2` name says nothing about what the shape is, and the same pattern shows up across the HUD icon, chips, cards and hold button.

I'll retype the local as `androidx.compose.foundation.shape.RoundedCornerShape` and keep the same `E.e_2.a` source. Nothing else needs to change at the call sites. The sibling files get the same treatment, including static fields like `HudStatusIcon.iconShape`.

Where a value can be either the round shape or the rectangle `app.graphics.J_2.a`, as in `MapContentLambda`, I'll use the general `androidx.compose.ui.graphics.Shape` instead. The same goes for `SurfaceComposable`'s shape parameter. I still need to confirm that `E.e_2.a` is assignable to `RoundedCornerShape` everywhere it's used. Compiling the project will tell me. Runtime behaviour should not change.